Variable-length fields with a two-byte length prefix, such as a long sync title, decode to the wrong length, and the code that writes the prefix does not build. Encoding and decoding should agree so long variable content round-trips intact.

When the first prefix byte is 96 or more, the decoder takes the low seven bits of that byte shifted left by five, then ORs in the low five bits of the second byte. The trouble is where 96 gets added. It goes onto the five-bit piece before the OR, not onto the combined value. The sum then spills into higher bits, which the OR merges with the shifted part, so the decoded length is wrong. The fix is to OR the two pieces first and add 96 to the result. The `present` check against `payloadLength` then uses the correct length.

On the write side, `PayloadLengthEncoding.encode` goes into a `byte[]`, yet `Bits.setBytes` takes an int value plus a buffer, offset and length. The local should be an int. I should check that encode really returns an int. A test should round-trip a one-byte length just under the threshold and several lengths from 96 upward, including one where the second byte's low bits are nonzero.